The game forgets every score once a round ends. Players have no way to set a name, nothing is sent anywhere, and there is no shared high-score list. I want three things. Players can enter and change a name from the menu, saving it with either a button or the Enter key and seeing "Name Saved!". At game end, the score is sent to the score server with that name and the song, and the game shows "Score Saved!". Without a name, the game shows "Change name to save score!". Players can also open the server's score page from the menu, inside the app.

Right now, when a round ends, MainGame sets `over`, shows the interstitial and loads the next one, and that is all. The score and song exist only in memory. The existing end-of-game test also checks that the white tile's row is still in `game.rows.rows`, using a `findRow` helper. I want that test to say what actually matters: the white tile is still fully on screen, meaning `positionY + getBlockHeight()` does not exceed `getScreenHeight()`. Then it no longer depends on how rows are kept in the list, and `findRow` can go.

Sending the score needs the network, so it cannot run on the UI thread. At game end I copy `score` and the song name into locals and start a plain thread that calls `saveScore`. That method reads "NAME1" from preferences. If the name is empty, it posts the hint toast and sends nothing. Otherwise it POSTs a form-encoded body to the URL in `R.string.score_url`, with name, score and song. The name and song are URL-encoded, because names can contain spaces or symbols. I only show "Score Saved!" on HTTP_OK. Other responses show nothing, and an IOException is caught and the score is dropped. The doc comment on the method says this plainly. I considered saving scores to SharedPreferences instead, but that gives no shared list, and the score page has to come from the server anyway.

For the name, AlertDialog's built-in buttons are awkward once there is an EditText that must also react to Enter. So I use a plain Dialog with its own layout: a field prefilled from preferences, a save button, a close button, and a key listener so Enter saves too. The scores view is another Dialog holding a WebView that loads the score URL. Its WebViewClient returns true from `shouldOverrideUrlLoading` and loads the link itself, so links stay in the dialog and do not jump to a browser. Both dialogs open from new menu entries, MENU_NAME and MENU_SCORES.

Several other pieces have to come with this. I need the two layouts with the ids the code looks up, the `score_url` string, the menu items, and the listener and toast task classes. I also need to check that the manifest requests internet permission, which it probably does not yet. For tests, a small `ScoreServer` in a `scoreserver` package starts an HttpServer on the port taken from `score_url`, stores posted rows, and renders them as table rows on GET. The port has to match whatever the string resource points at.

The tests need to pin down the following. The name dialog is prefilled with the stored name. The save button and Enter each write "NAME1" and toast "Name Saved!". Close dismisses the dialog. A finished game with a name set leads to "Score Saved!", and the page then contains `<tr><td>Ann</td><td>1</td><td>Song 1</td></tr>`. Without a name, the player gets the hint toast and the page has no `<td>` at all. The scores dialog loads the score URL, keeps a clicked link inside the WebView, and closes on its button.

Because the score is posted from a background thread, the end-of-game tests cannot assert right away. The helper idles the main looper in a loop with a 5000 ms deadline until a toast appears, then returns its text. Each server test stops the server in a `finally` block so the port is free for the next test.